Two problems in chat formatting. If the server has no chat-format configured, every chat message is silently swallowed and nobody sees anything. If a player has no prefix or suffix, the raw %prefix% or %suffix% placeholder shows up in the formatted line. Without a format, normal chat should pass through, and a missing prefix or suffix should simply render as empty.

Right now the handler reads the prefix and suffix from the LuckPerms cached metadata, and either can be null. When a value is null, the guarded replace is skipped, so the placeholder text stays in the broadcast. Separately, e.setCancelled(true) sits outside the chatformat null check. When getString("chat-format") returns null, nothing is broadcast, yet the event is still cancelled, so chat disappears entirely. I fix the placeholders by turning null prefix and suffix into empty strings right after reading them. That way every later replace behaves the same and the placeholder is cleared. The existing null guards become redundant but do no harm.

For the missing format, I move the cancel inside the chatformat block so the server's own chat line goes through. The cancel still runs for players without elvilia.chatformat when a format exists, which I leave alone. The old comment on the cancel and the one about null placeholders both need rewording. Tests should cover three things: a null prefix or suffix yields no leftover placeholder, a missing chat-format leaves the event uncancelled, and a configured format still cancels and broadcasts.